In the crop view initialisation task, the code that rebuilds a stored crop rectangle is hard to read. The four edge values carry misleading names such as bottomLeft and topRight, and a stray statement builds a RectF and then discards it. Please tidy this so the code says clearly what each value is. Crop behaviour must not change.

CropViewInitTask sets activity.imageRect from the asset size. It then runs `new RectF(activity.imageRect)` as a statement on its own, so the copy is never stored or used. That line does nothing and only suggests to a reader that a copy was meant for something. When stored ratios exist, the else branch computes four floats: left ratio times width, height minus top ratio times height, right ratio times width, and height minus bottom ratio times height. They are passed in that order to the RectF constructor, which takes left, top, right, bottom. The values are right, but the names bottomLeft, topRight, rightTop and rightBottom don't match the edge each one holds. That invites someone to "fix" the argument order wrongly later.

I'll rename them left, top, right and bottom, and delete the discarded RectF. I won't restructure or inline the arithmetic. The comment about y being measured from the bottom already explains the flip, so the formulas can stay as they are. Nothing else needs to change, and the all-zero-ratio branch is untouched. A test could feed known ratios and assert that cropRect matches the expected edges. That result should be the same before and after the renaming.